The read-later reader page doesn't work against the current article search. The search now answers a MediatorLiveData rather than a LiveArticles, so the page can't take its result. The article callback also names an outdated article type. The page should load the searched article once and still auto-remove the bookmark.

Right now ReadLaterFragment's bindViewModel passes ArticleSearchViewModel.searchArticles(query) straight to observeOnce. observeOnce expects a LiveArticles, and the search now returns a MediatorLiveData, so that call no longer fits. The sibling reader pages still hand observeOnce the LiveData they build from the invalidation tracker. I could change observeOnce's parameter type, but it probably serves those other pages too. Instead I'll do here what observeOnce does: observe the search result on getViewLifecycleOwner() with a CallbackDispatcher of kind 0 carrying a one-element boolean array set to true. That array is probably the "first delivery only" flag, and a comment will say why the call is spelled out.

onArticleLoaded also has to take ArticleItem instead of ArticleItem1 to match the base class and the other pages. Its body keeps the isAdded() check before requireContext() and stays gated on ReaderSettings.autoRemoveBookmark. A test should check two things. First, the bookmark is removed once when the first result arrives. Second, nothing runs once the fragment is detached.